Loading the custom notification settings from the XML resource leaves the resource parser open after parsing, whether parsing succeeds or fails. The method that builds the notification settings object should also clearly return the populated settings once parsing succeeds.

Right now the first loader gets an `XmlResourceParser` from `context.getResources().getXml(settingsFileId)` inside the try block. It walks events until `END_DOCUMENT` and never closes the parser. If anything throws, the catch logs "custom_notification_settings.xml file parsing fail." and the parser is left open as well. I'll declare the parser as null before the try and close it in a finally block with a null check. The null check covers the case where `getXml` itself throws. I'm not wrapping it in try-with-resources, because this keeps the existing catch and log behaviour exactly as it is.

In the second method, the try fills `channelDescriptionMap`, assigns it to `notificationSettings`, and then just falls out of the block. The caller then gets whatever the method returns after the catch, which probably isn't the filled object. I'll return `notificationSettings` right after the assignment. I still need to check that the trailing return stays correct for the exception path. A test should check that a valid settings resource gives back settings with the description map filled, and that a failing parse still returns the fallback.